Several classes have moved from the phone.rest.zmsoft package tree to phone.rest.elnolin. These are finance's R2, template's HelpVO and SingletonCenter, and the template utils BackGroundUtils, PermissionSettingUtil and ProcessDialogUtils. The loan WebView activity still imports them from the old packages, so it no longer compiles. It needs to resolve against the new locations.

This activity hosts a loan page in a WebView and answers the page's file-upload requests. It imports R2 from phone.rest.zmsoft.finance. It imports HelpVO, SingletonCenter, BackGroundUtils, PermissionSettingUtil and ProcessDialogUtils from phone.rest.zmsoft.template. Those classes now live under phone.rest.elnolin, so the old imports break the build. The related files are being repointed the same way, one class at a time. Some classes stay where they were: R in phone.rest.zmsoft.finance, AbstractTemplateMainActivity in phone.rest.zmsoft.template, and TdfGlobalApp in phone.rest.zmsoft.base.application.

I only rewrite the import lines and leave the code that uses these classes alone. I considered keeping forwarding classes in the old packages. That would leave two homes for the same types, and the neighbouring files already import directly. The naming is mixed, with R under zmsoft and R2 under elnolin. I should check that the finance module really generates R2 in the new package, because the annotation processor may emit it beside R. A successful compile of this module is the main check. A quick run that opens the loan page and picks an image would confirm the help and permission paths still work.